Several game-scene fields have misleading names. The contact-listener flag reads as if the player were touching a save point, yet it drives enemy stomp, kick and hurt handling. Rename these fields so the code says what it does, with gameplay left unchanged.

Today the contact listener sets `scene.touchingSave` to true when a "player" body begins contact with a body whose user data is a `SaveFile`. It clears the flag when that contact ends, and it handles both fixture orders. `GameScene` reads the flag to scan `enemies` and to decide whether a touch is a stomp, a kick or a hurt. That result then feeds `active`, which `Player` reads to apply damage and the boss code reads to start its attack. Why the enemy bodies carry a `SaveFile` object is unclear, but the flag clearly means "touching an enemy", so I am renaming it to `touchingEnemy`.

I am renaming rather than adding comments, because comments would not fix the names at each use. `active` becomes `harmfulContact`, and `scaleTargetA` and `scaleTargetB` become `scoreCounter` and `coinCounter`. Every reader has to change at the same time: `GameScene`, `Player`, the boss check in `Enemies`, and both scale-reset listeners. The `SaveFile`/"trap" branch stays as it is. A test should confirm the flag still sets on begin-contact and clears on end-contact in both fixture orders, and that damage still applies.